Cutting a file in the local Files view and then pasting it into a remote session copies it and leaves the original behind. The paste should move it, as it already does when the cut and the paste happen in the same kind of view. A cut should mean a move wherever the paste lands, in any file view or session, for as long as the cut entries are still on the clipboard.

Right now each panel keeps its own record of the last cut. The local panel stores its list in cutFiles. The session panel stores the clipboard data in its protected cutEntries. On paste, each panel sets FileCopier.move by checking whether the clipboard content is the very object that the same panel recorded. So a cut in the Files view is invisible to a session's paste: its comparison is against the session's own field, which is null or stale, and the result is a copy. Giving the panels references to each other would couple unrelated views. There can also be many sessions. The check really belongs to the copy operation both panels already share. So I'll move the record into one static field on FileCopier and have both panels' cut and paste paths write and compare against that field. Then the last cut anywhere is the one that counts.

The identity comparison still means a new copy to the clipboard, from this app or another program, yields different content, so it won't be treated as a move. A copy in either panel also resets the field to null. The existing local test waits on panel.cutFiles, so it needs to wait on the shared field instead. RemoteBrowserTest should pin down the cross-view case: cut local.txt in the Files view, paste it into a session folder, and check that it arrives remotely and is gone locally. I'll factor the local popup steps into a helper so both the copy and cut scenarios can use them.